The presenter interfaces and their implementations require MutableMap<String, String> for request parameters, even though they only read them and pass them on to API calls. Callers holding a read-only Map have to copy or cast it first. The wanted outcome is for these methods to accept any read-only Map.

In TerminalFeeSelectorPresenter, dbproductPos and getPosFeeRateChoose take MutableMap<String, String>. They hand the params straight to ApiClient.retrofit() calls such as getPosFeeRateChoose2 and never modify them. The mutable type is stricter than the code needs. Because these are overrides, each signature must match its interface. So the change has to be made in ITerminalFeeSelector too, and I'm widening the whole family at once: ITerminalFeeArea, ITerminalTransferArea, ITerminaltransferbackSelector, IUploadBank, IWithdraw and their presenters.

I keep the presenter parameter names as they are. Kotlin only warns when an override's parameter names differ from the interface's, so existing callers are unaffected. The retrofit service methods that receive params probably need to accept Map as well, and I still need to check them. A MutableMap is still a Map, so existing callers keep compiling. A useful test is that a mapOf(...) value can be passed directly to these methods.